Our composables look up view models by handing `provideViewModel` a class reference built through an unclear helper, `wx.d0_2.a(...)`. They should use the standard Kotlin runtime way of turning a Java class into a Kotlin class. That makes the lookup readable and means we no longer depend on that helper.

Right now ClinicSlotSelectorKt gets its AppointmentsViewModel by calling `ScreenSetup.provideViewModel` with `d0_2.a(AppointmentsViewModel.class)`. That helper is opaque and its exact behaviour is unclear to me. I assume it returns the Kotlin class that `provideViewModel` expects, but I'd rather not rely on an assumption. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the documented, standard way to turn a Java class into a KClass. Switching to it keeps the same argument shape and spells out what the call does. I also replace the `wx.d0_2` import with `Reflection`. Nothing else here changes: the parameters definition, qualifier, composer and the `false` flag stay as they are, and so does the read of patientFilterState.

The same pattern appears in many composables. DateAndSlotSelector, TagsComponent, ClinicChange and the AppointmentActions, AbhaSelectScreen, duration and mode sections, reminder sheet and top bar all need the same swap. Some of them call `ir.b_2.e` rather than `ScreenSetup.provideViewModel`, and some use a fully qualified name instead of an import. Once that's done, I'll look for any remaining callers of `wx.d0_2`. A test should check that each screen still resolves the same view model instance from Koin.